Pull-to-refresh on the channel (渠道管理) screen misbehaves. After the list has been paged to its end, a pull asks for the next page instead of reloading from the first page. The list should start over from page 1 and replace its contents, so that the refreshed data is current and paging works again.

In ChannelActivity the refresh listener calls getRefreshDate(false). That flag probably means "not a refresh", so a pull goes down the load-more path: it takes the next page number and appends, rather than resetting to page 1 and calling setList. Once load-more has reached End, a pull therefore brings nothing new. The fix is to pass true from the refresh listener. Before doing that I still need to check what getRefreshDate does with the flag, since its body matters here. I'm not adding a separate reset method because the flag already exists for this.

The test should first load page 1 and let load-more fetch page 2, which is empty, and wait until loadMoreModule reports LoadMoreStatus.End. Then it calls autoRefresh on refreshLayout and waits for an adapter-wide onChanged. setList fires that, while an append would fire only range inserts, so the test tells a page-1 replace apart from a next-page append. The test also needs imports for RecyclerView and LoadMoreStatus. The invite flow that follows in the test stays as it is.